The add-to-cart toast in the product view looks up its message with a raw numeric resource ID. That breaks silently whenever resource IDs are renumbered, and a reader can't tell which string is meant. The toast should refer to its message by a named string resource, like the other app messages.

Right now ProductViewActions, in its add-to-cart branch, adds a Ticket to TicketStore.INSTANCE, calls updateUiState, invokes onAction, and then shows a toast. The toast text comes from getString(2131689973). That literal only works as long as the generated ID table stays the same. Any resource reshuffle would either point it at the wrong string or fail at runtime. The same hardcoded-ID pattern shows up in the cart, sync, update and mall code, and those are being moved to named R.string references in the same effort. So I'll bring this call site in line with them rather than leave it as a one-off.

The fix is to import com.zaldezo.member.R and use R.string.product_added_to_cart. Keeping the literal with a comment would still break on renumbering, so a named reference is better. The name has to exist in the string resources, and it must resolve to the same text the old ID did, so I need to check the resource files. Behaviour doesn't change otherwise. A test should check that adding a product still shows the "added to cart" toast with the expected text.